The Robolectric tests read the app's SuperToasts in three separate ways: the gesture-lock tests, the fund tests' helper class and the account tests' helper class each reach into the toast manager's private queue by reflection, with slightly different rules for when toasts are dismissed or forgotten. Each test class also does its own cleanup between tests, so toasts, animations, touch mode and unfinished background work from one test can still spill into the next. I want one shared way to read and wait for toasts, and every test to start from a clean state.

Right now the gesture-lock test class has its own `toasts()` and `toastQueue()`. `toastQueue()` reads `ManagerSuperToast.mManagerSuperToast` and `mQueue` by reflection and falls back to an empty deque when no manager exists yet. `toasts()` copies the texts out of that queue and then calls `SuperToast.cancelAllSuperToasts()`. The fund helpers repeat the same reflection inside `Funds.toast(text)`. The account `Ui` class does it a third way: it calls `getInstance` on the manager and then only calls `clear()` on the queue, without cancelling the toasts. So "toasts seen so far" means something slightly different in each suite. A toast that one suite forgets but never cancels can still be shown or queued when the next test starts.

The cause is that toast state and other global app state are process-wide statics, while each test class only tidies what it happens to know about. `Funds.touchMode()` has to be called by hand, and `Ui.settle()` is the only place that drains `AsyncTask` work. The place every test already goes through is `AppRun.startServer()`, which resets the app's statics for a fresh server. So I'll put the reset there. Before stopping the old server it will let the previous test's serial tasks finish, and give pooled tasks up to three seconds, since SMS countdowns run for a minute and only touch their dialog. Then it clears `ValueAnimator` animations, cancels all SuperToasts and sets touch mode. The reading side moves into `AppRun` as one `toasts()` that always cancels after reading, plus one `toast(text)` that waits for a given text and then dismisses everything.

With that in place the gesture-lock class drops its reflection and imports and calls `AppRun.toasts()`. `waitToasts()` becomes a loop that keeps collecting from `AppRun.toasts()` until something has been added. Because every read dismisses what it read, the loop accumulates what it sees instead of re-reading the same queue. `AppRun.toasts()` itself calls `waitFor`, and here it runs inside another `waitFor`. That nesting probably works, but it still needs a look. In `Funds`, `toast` and `touchMode` go away, and the callers that used them need moving over. In `Ui`, `start()` now dismisses earlier toasts through `AppRun.toasts()`, and its own `toast`/`texts` go away. `Ui.settle()` stays for checks that some background work changed nothing.

On edge cases: when no manager instance exists yet, the shared reader has to return empty rather than create one or throw. Keeping the null fallback from the gesture code covers that. On the first test, before any server has started, the settle step must be skipped, since there is no previous test to drain.

The existing assertions should hold as they are: "[手势设置成功]" after drawing the same pattern twice, and "[手势密码已清除]" after turning the switch off. Beyond those, what the tests should pin down is isolation. A toast raised at the end of one test must not appear in the next test's first `toasts()` call. The fund and account suites should pass in any order against each other.